The ambient-mode switch for the watch face UI controller, setAmbientMode, lives on TileWrapper, a class otherwise about tiles, page transforms and sync entries. It should live with the other wrapper helpers in TileWrapperOrphans so TileWrapper stays focused. Callers must keep getting exactly the same timer swapping, ambient frame drawing and interactive resume behaviour after the relocation.

Today TileWrapper.setAmbientMode logs the flag, casts wrapped to WatchFaceUiController and fetches AmbientTimerController from its provider. When timers.interactiveActive differs from inAmbient, it stores inAmbient there, which is an odd assignment worth a separate look. If ambientActive is set, it swaps the interactive and ambient timers. Entering ambient posts a TaskRunner with code 16 to the callbacks handler. If that post fails, it calls refreshVisibility and drawAmbientFrame inline, then returns. Leaving ambient either renders currentState through the renderer when offloadRendering is on, or calls resumeInteractive and refreshVisibility, and always ends in invalidate. None of this belongs with tile code, so I am moving the method as is into TileWrapperOrphans, which already uses the same wrapped-object pattern.

I am not changing behaviour here, not even the interactiveActive assignment. Mixing a fix into a move would make the relocation harder to check. Every call site that reaches setAmbientMode through a TileWrapper still needs a look, so it goes through a TileWrapperOrphans instance wrapping the controller instead. The addItemWithValue edit in TileWrapper is unrelated. A test should cover the timer swap in both directions when ambientActive is set, the inline draw when postToHandler returns false, and both exit paths ending in invalidate.